The themes screen has three problems. Themes found in the themes folder on storage load after the list is first shown, so they do not appear in it. Every action bar item behaves like Back, when only Up should. Theme files (icons.bin, backgrounds.bin, toggles.bin) sit on shared storage, and today whatever serializable class a file names gets built while it is read. We want the list to show every theme once loading ends, Up alone to go back, and only the theme classes ever read from those files.

In OptionsThemes, the loader's run() calls dirlist on the working dir and then hides loadLayout. Nothing tells the list's adapter that its data grew, so the external themes do not appear. I'll fetch the ListView at android.R.id.list and call notifyDataSetChanged on its BaseAdapter right after dirlist. onOptionsItemSelected calls onBackPressed for any item, so I'll limit that to android.R.id.home and leave the other items to do their own work.

load2APP opens a plain ObjectInputStream on the file and casts the result to ThemeIcons, ThemeBackgrounds or ThemeToggles. The cast comes too late, because the object, and any readObject hook in its class, is already built by then. Checking the type afterwards cannot stop that. The check has to happen where classes are resolved. I'll add a small ObjectInputStream subclass in the theme library whose resolveClass lets through only the three theme class names and throws InvalidClassException for anything else. BarService.load_external_theme reads the same files and should use it too. I'll also switch both places to try-with-resources, because today inn.close() is skipped when readObject throws. That needs a Java 7 source level, which I should confirm the build allows. A rejected file lands in the existing catch, so load2APP returns false and BarService keeps its fresh defaults.

One edge still needs a look. If the theme classes hold fields of other non-primitive types, such as arrays or helper classes, those also pass through resolveClass and would now be refused. I need to check the fields before relying on a three-name allowlist.

The test should write a valid icons.bin and a toggles.bin holding some other serializable class whose readObject sets a flag. It should then assert that the icons still reach the bar and that the flag stays unset.